The pull-to-refresh trigger distance is currently set by writing the private mDistanceToTriggerSync field of SwipeRefreshLayout through reflection. If that field is renamed or missing, the call fails quietly and the custom trigger is lost. It should use supported behaviour instead.

CustomSwipeToRefresh works out distanceToTriggerSync as the smaller of 15% of the parent's height and refreshTriggerDistance times deviceDensity. It does this in its global layout callback. Today it writes that float into SwipeRefreshLayout's private "mDistanceToTriggerSync" field with getDeclaredField and setAccessible. NoSuchFieldException and IllegalAccessException are caught and only printed. So if the library renames the field, or a shrinker strips it, the custom distance silently goes away and the default trigger applies. SwipeRefreshLayout has a public setDistanceToTriggerSync(int). I'll call that, and the reflection and the java.lang.reflect.Field import can go.

The public setter takes an int, so I cast the float. That truncates any fraction of a pixel, which shouldn't matter for a touch threshold. The rest stays as it is: the listener is still removed after the first layout, so the distance is applied only once. A test should check that after the first layout the trigger distance equals the truncated minimum of the two bounds, and that later layouts don't change it.